The story player misbehaves in three situations. When another app briefly takes audio focus, for example a notification or a short call, the player pauses and gives up focus completely, so it cannot resume on its own when the interruption ends. When a locally cached episode file has gone missing, the fallback fetch of the episode does not go through the plain episode-detail path with a fresh start position. Tearing down the service can also crash if the wake lock is no longer held. Playback should resume after transient interruptions, missing local files should be refetched cleanly from the start, and shutdown should never crash.

Today the pause path saves the current time, stops the progress bar, and then always calls mAudioFocusManager.releaseAudioFocus(). That is correct when the user pauses. The focus-change handler also calls pause() on AUDIOFOCUS_LOSS_TRANSIENT, though, and releasing focus there probably means the system never sends the later gain callback. The player then stays silent. I want that one path to pause without dropping focus. I'll add a boolean field, set it just before pause() in the transient case and clear it right after. The pause code then releases focus only when the field is false. This is simpler than adding a parameter to pause(), which is likely an overridden or widely called method. Because pause() is called synchronously, the field is true only for that single call. Other callers, such as user pause and the timer, still release focus as before.

In the local-play branch, when the file does not exist, the code calls startRequestMusicPlay(episodeId, 0, false). I'll replace that with a direct reset, setting isSeek to false and mSeekPos to 0, followed by mPresenter.getDetailEpisodeInfo(episodeId). It still needs a check that startRequestMusicPlay doesn't also do other work this path needs. isLocalData stays set to true before the early return.

In teardown, mWakeLock.release() throws if the lock isn't held, so I'll guard it with isHeld() and still null the field. Tests should cover three things. A transient loss should pause without releasing focus. A user pause should still release focus. Destroying the service with an unheld wake lock should not throw.